The settings-area list fragments each talk to their data source through their own names: most use `liveData` and `loadData()`, while the settings list uses `listData`. The goal is one consistent surface (`liveItems`, `refresh()`) across all providers. Each screen should keep behaving exactly as before. A uniform contract makes these fragments easier to read, share and maintain.

The personal-info fragment builds a `DeviceInfoProvider`, observes its `liveData` with itself as lifecycle owner, casts each emission to `ArrayListModel` for `showList`, and then calls `loadData()`, so the first result lands on an attached observer. `onDestroy` removes the observers from `liveData`. The header tip is hidden when `collect_user_info_list` is empty, and it goes through `binding.headerView`. The providers are probably being renamed to expose `liveItems` and `refresh()`, and the layout's header view is probably renamed to `titleText`. If so, this file no longer compiles until it follows both renames.

I am only renaming references here, not changing behaviour. The observe-then-refresh order stays the same. The empty-string check that picks GONE or VISIBLE stays the same. Removing observers in `onDestroy` stays the same, and it still assumes `l()` has already run. The other list fragments need the same rename, and so does `SettingFragment`'s `listData`. `LanguageFragment` also reads `changeLangType`, which becomes `currentLanguage`. The layout XML still needs checking for the id change. A test should confirm that the header hides for an empty string and shows the text otherwise, and that the first emission after `refresh()` reaches `showList`.